The participant model names its suffix-title field `title_after`, while the JSON key it reads is "titles_after" and the prefix field is `titles_before`. The mismatch is confusing and error-prone. The field should be named consistently with its counterpart and the API. Displayed names must stay the same.

The passive participant fragment fills a `Participant` from the response. It reads "titles_before" into `titles_before` and "titles_after" into `title_after`. It then builds the full name by putting the before-titles in front of the first name and surname, and adding ", " plus the after-titles when that string is not empty. The behaviour is correct. Only the property name is off, singular where its sibling and the JSON key are plural. Anyone writing against the model has to remember the odd spelling.

I'm renaming the property on the `Participant` class itself rather than adding an alias. A second name for the same data would only keep the confusion alive. In this fragment, both the assignment and the two reads in the name-building block move to `titles_after`. Other code that touches `title_after` probably exists too, and I still need to search the whole project for it, because the compiler will flag any use I miss.

The formatting logic doesn't change, including how empty title strings are skipped. A test should check that a response with both title fields set gives "before first surname, after", and that empty strings leave out the prefix and the comma.